The puzzle screen's coin shop does not work yet. When a player runs short of coins for hints, there is no working place to get more. Coins granted by a purchase or a reward never reach the balance, and the screens showing the balance are not refreshed. The shop, its "get more coins" panel, the rewarded-ad handling on the puzzle screen, and the crediting of coins should all receive their dependencies from the application's component, so that each piece works when the framework creates it.

The application component interface extends the shared `AppComponent`. For every member-injection method the base declares, it re-declares the method with `@Override`, and the generated `DaggerApplicationComponent` implements each one. The coin shop work adds four framework-created classes whose fields must be filled by member injection. The first is a broadcast receiver that credits coins through `HintManager` and posts `CreditUpdateEvent`. The second is the `GetMoreCoinsView` custom view. The third is `AdsControllerImpl`, which the expression activity now binds and destroys. The fourth is `CoinShopFragment`. None of these can use constructor injection, because Android instantiates receivers, views and fragments itself. The receiver, for example, calls `AWordApplication.Companion.getComponent().inject(this)` in `onReceive` before it touches `hintManager`. Without a matching inject method, that call does not compile, and the fields would stay null.

I am adding the four `inject` declarations to `AppComponent` and overriding each of them here. This follows the pattern already used for `PurchaseStatusManagerImpl`, `DialogFactory` and `ConcreteExpressionActivity`. I am not building a separate subcomponent or passing dependencies in by hand from the activity. Every other injectable in the file goes through this one component, and the generated code already has the providers these classes need. I place each declaration next to related ones, which has no effect on behaviour, and add the imports for the four types.

The generated component must also gain the matching `inject…` helpers that call each `_MembersInjector`. Those should be checked against the current field types, because any provider mismatch only surfaces when the generated code is compiled. A test should confirm three things. The component builds. After injection, the view's and fragment's injected fields are non-null. Delivering `creditIntent` to the receiver passes the coin extra to `applyHint`, with 0 when the extra is missing, and posts one `CreditUpdateEvent`.